The empty-result handling for search pages no longer lines up with the fragment and view model it uses. Those classes now expose the Buy123 check, the store id, the dejavu ref and the "search all within store" flag as Kotlin properties rather than getter methods, so the old call sites need updating. The two click listeners on the empty-result buttons also have generic names that don't say what they do, and they should be named for their behaviour.

In onLoadStates, when the result list is empty, one button reads "clear all filters" and another opens the filter UI or keeps searching. The first uses OnSingleClickListener and the second OnSingleClickFilterListener. Both names only say that a click is debounced, which makes the file hard to follow. I am renaming them to ClearFilterAndSearchClickListener and EmptyResultSearchClickListener. Their constructor arguments stay as they are: lifecycleScope and the fragment, plus forceShowFilterUI for the second one. The comment saying the listener is replaced on every refresh still holds.

The same function calls isFromBuy123() on the fragment and getIsSearchAllWhenStoreSearch() on fViewModel. Elsewhere in the fragment, isFromBuy123, storeId and dejavuRef are now read as properties, so I am switching these calls to property access with no change in logic. The forceShowFilterUI branch still uses the V1 check for Buy123 and the V2 check otherwise. The visibility condition for the second button keeps the same boolean shape.

The listener classes are defined in other files, and their declarations and any other users need the same renames. I should also search for leftover getter-style calls. This rename does not touch ProjectXInitializedManager's own isFromBuy123, which is now a function, so I must not mix up the two. A test should confirm that, with empty results, button visibility and the forceShowFilterUI passed to the listener match both the Buy123 and non-Buy123 paths, including a store search with isSearchAllWhenStoreSearch true.